The test camera is too forgiving. It hands the picture back the instant takePicture is called and accepts a second takePicture at any time. It also reports no focus modes. Because of this, the tests cannot catch a double tap that would crash a real device, and they cannot check which focus mode the camera view picks. The test camera should behave like a real device in these respects.

Right now TakenPicture.takePicture calls jpeg.onPictureTaken straight away with the stored picture. The camera view's whole picture path therefore finishes inside the touch handler, and the old test's loop of two taps only ever took two pictures one after the other. A real camera delivers the JPEG later and throws "takePicture failed" if asked again before then. I want the shadow to do the same. I'll keep a taking flag and throw a RuntimeException with that message while it is set. The callback gets posted to a Handler on the main looper, so the test decides when the picture arrives by idling the looper. I clear the flag before calling onPictureTaken, so the camera view can take a new picture from inside the callback. Simply counting calls would not model the window between the tap and the arrival, and that window is exactly what a double tap hits.

I'll also override getParameters to set "focus-mode-values" to auto, macro, continuous-video and continuous-picture. This gives findSettableValue real choices, and a test can assert that the continuous-picture focus mode is chosen. The camera view needs its own guard against a second tap and a reset in onResume. The test should tap twice, idle the looper, tap again, and still show the wine info.